Edit parts and their actions across the diagram editors still take a DiagramContext in their constructors, even though the context they are handed is a more general editing context. Every constructor should accept that general context, so these parts can be built outside a diagram.

FrameCompartmentPart has two constructors. One takes a name and the other takes an owner Classifier. Both also take an IProject and a DiagramContext, and both only forward their arguments to the AbstractFrameEditPart superclass. The base classes are probably being moved to EditContext as the context parameter. Many sibling classes do the same forwarding, for example CollaborationActorEditPart2, ClassifierInstanceEditPart, StateEditPart and the various dialog and properties actions. So this class has to follow, or the super calls no longer line up with the base signature.

I could add overloads that keep DiagramContext. That would duplicate every constructor and keep the old type alive, so I change the parameter type in place and keep everything else the same. The callers that construct FrameCompartmentPart still need a look, to make sure they pass something typed as EditContext. The imports probably need adjusting too. A compile of the whole project is the main check. A small test could build the part through both constructors and confirm the context reaches the superclass.